Nothing in the Robolectric start-up tests checks the home screen's navigation drawer. Once it is opened from the toolbar button, no test confirms that every menu entry is actually laid out, that the first entry reads "Início" in the store's primary button colour, or that an entry further down the list, such as "Nossas lojas", opens its screen. A layout or click regression in the drawer would go unnoticed. The wanted test covers opening the drawer, how its entries render, and navigating from a lower entry.

The existing start-up test opens MainActivity, follows it into HomeActivity and checks the home texts and the banner list. It never touches the drawer, so nothing covers how the menu rows render or where they lead. The risk is in the lower entries. A RecyclerView only lays out rows that fit, so if the drawer or list is sized wrongly, later rows like "Nossas lojas" are never created or never get a click handler. A test that only looks at the first row would miss that.

I open the drawer the way a user does, by clicking the ImageButton inside R.id.toolbar. Robolectric draws no frames, so the DrawerLayout's slide never advances by itself. Inside Backend.await I call computeScroll on R.id.nav_menu_drawer on each step and wait until isNavigationDrawerOpen reports true. I do not force the drawer open directly, because I want the real toggle wiring exercised. Once it is open I assert that the child count of R.id.nav_menu_list equals the adapter's item count. This pins down that every entry is laid out. I also check that the first row's R.id.nav_item_title reads "Início" and that its text colour matches StoreTheme's primary button colour, since the selected entry is probably tinted that way.

To test navigation I look for the row whose title is "Nossas lojas" and click it, rather than using a fixed position, so the test survives menu reordering. Then I assert that Backend.next(home) targets StoresActivity.